The private-letter screen hardcodes full endpoint addresses for loading the conversation history and for sending a letter. Across the app, activities each repeat their own copies of server addresses, some on different hosts or schemes. This makes switching servers or environments error-prone. Every call in this screen should resolve its endpoint from one shared place, so that a base-address change happens once and applies everywhere.

Right now LetterActivity builds two requests with literal address strings. It sends a GET to the PrivateLetter getRecordList endpoint with otherID and firstID set to "0", expecting a RecordList. It sends a POST to sendLetter with ToUserID and Comment in the body. The host in these literals is not the one the registration, main and publishing screens use. Those screens also differ among themselves between http and https. This is the general problem: each screen keeps its own copy of a URL, and the copies drift. I'm moving all of them to named constants in the shared net package's RequestURL class. Here that means GET_RECORD_LIST and SEND_LETTER, plus the matching import.

I'll point each call at the constant rather than keep a per-activity base string. A per-screen base would just move the drift somewhere else. The request parameters, HTTP methods and callback handling stay as they are. Only the address source changes. The constants' final values need a look, because the old literals point at a different host from the other screens. I have to make sure the constants resolve to the intended PrivateLetter paths and don't silently retarget the requests. A test should confirm that both requests hit the getRecordList and sendLetter paths with the same methods and parameters as before.